Logging in PropertySelector and elsewhere in the app goes through a homegrown Log2 wrapper. The project is standardising on Timber for logging. This file should log through Timber the same way the rest of the codebase is being moved to, with no change to which events get logged.

In PropertySelector's invoke, branch 1 passes the throwable to Log2.INSTANCE.logDebug, and the default branch passes it to Log2.INSTANCE.logError. The only dependency on Log2 is the app.log.Log2 import and these two calls. The wanted outcome is to drop that wrapper and use Timber. I am switching the import to timber.log.Timber and calling Timber.Forest.d and Timber.Forest.e with the same Throwable. That keeps debug and error severities as they are rather than folding both into one level. Other files use different Log2 packages, such as app.logging and applog. They are being moved the same way, and the wider cleanup should cover them.

Each branch still returns Unit.INSTANCE, so control flow stays the same. A few things still need checking. Timber needs at least one planted tree, or these calls output nothing. I also need to confirm that the Forest overloads taking only a Throwable resolve from Java. A test could check that the debug and error branches each log the throwable once, at its own level.